The dragon wither's broadcasts reach players as raw placeholder text like "§7Wither spawn broadcast" and "§7Wither phase3 broadcast". The same happens for the dragon fight, ability, armor and totem messages. Players should see proper, colour-coded Russian text that says what is happening, matching the Russian item and boss names already in the plugin.

Right now the wither test expects literal placeholder strings: the spawn broadcast, then the phase 2 broadcast when metadata "dragon_wither_phase" reaches 2, then the phase 3 broadcast at index 2 after health drops to 500. These look like message keys that were never filled in with real text, probably a missing or incomplete messages configuration, so the grey §7 fallback reaches players. I want real Russian lines with colours that fit each one: §5 for the summon, §d for the phase 2 rage, §c for the final phase. I'll supply these defaults rather than rename keys, so server owners can still override them.

The tests have to pin the exact rendered strings, including colour codes, in the order of the message list. Otherwise a fallback to the key would go unnoticed. The fight, ability and armor tests need the same update for titles, subtitles and formatted values like the 50000 experience and the totem uses-left count. I still need to check that placeholders are substituted correctly in the default text.